Kotlin screens built on the shared base activity call findViewById and use the result directly, but the platform declares that lookup as nullable. Every call then needs null handling. Lookups made through the base activity should be typed as present, so those screens build cleanly.

Today BaseActivity only adjusts the base context and inherits findViewById from AppCompatActivity. The platform marks that method nullable, so Kotlin types each lookup as T?. Calls such as findViewById<TextView>(R.id.deviceId).setText(...) in the activation screen, and the plain assignments of views in onCreate, then fail against non-null types. The screens only ever look up views in their own layouts, so the null case is not expected in practice.

I could add !! at every call site, or switch to requireViewById, which probably needs a newer API level than the app targets. Both touch many files and add noise. Instead I override findViewById once in BaseActivity as a @NonNull generic that just delegates to super. That fixes the type for every subclass.

The trade-off is that a wrong id still returns null, and the failure then shows up where the view is first used, not at the lookup. The subclasses should probably be checked for explicit type arguments, since callers that omit one may no longer infer T. A test should pin down that a subclass lookup returns its layout's view, and that the Kotlin screens compile without null handling.